The packet wrapper classes name the incoming NMS packet parameter of their accept methods "in". That name says nothing about what it holds and reads like a stream. It should be a descriptive name, consistent across wrappers such as the window-click and attach-entity ones, so the copy logic is easier to read.

In SPacketPlayInWindowClick, accept(PacketPlayInWindowClick in) copies fields from the NMS packet onto the wrapper. It reads slot from b(), window from a(), button from c(), mode from f(), and the item stack from e(), which it turns into a Bukkit copy with CraftItemStack.asBukkitCopy. The accessor names are already unclear single letters. A parameter called "in" adds a second vague name, so the parameter should at least say it is the packet. I am renaming it to "packet" and leaving every accessor call and assignment exactly as it is, so behaviour does not change.

The attach-entity wrapper has the same pattern, so I am giving it the same name there too. Its three SafeReflection.fetch calls will use "packet" instead of "in". Other wrapper classes probably use "in" as well and still need a look. Because the name is local to the method, no callers are affected. Existing tests only need to confirm the fields are still filled in the same way.